The cattle-survey uploader and the vacant-building uploader each carry their own full copy of the upload task's plumbing. That means the progress dialog, the listener callback, the exception logging and the dialog dismissal are all written out again in each class, even though a generic multipart upload task already does the same things. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want these uploaders to reuse the common upload task's lifecycle and keep only their own request-building logic. The cattle upload must still show "Uploading Cattle Survey .. Please Wait".

Right now Generic_Async_Upload_CattleSurvey extends AsyncTask<UploadObject, Void, String> directly. It stores its own context, listener, dialog and taskType. In onPreExecute it shows a non-cancelable ProgressDialog titled "Uploading" with the text "Uploading Cattle Survey .. Please Wait". In onPostExecute it calls taskListener.onTaskCompleted(result, taskType), logs any exception, and dismisses the dialog. Generic_Async_UploadFiles_VacantBuildings does exactly the same, except its message is "Uploading Survey Data .. Please Wait". Generic_Async_UploadFiles already holds the same fields and the same callback flow, and its onPreExecute shows that same survey-data message. The only real differences are the dialog text and how doInBackground builds the request.

I'll make both classes extend Generic_Async_UploadFiles and delete their duplicated fields, onPreExecute and onPostExecute. Each keeps its own doInBackground. The one thing that still differs is the message. Overriding onPreExecute just to change a string would bring back part of the duplication. A constructor parameter would ripple out to every other caller of the base constructor. So I'll add a protected message field to the base class with the survey-data text as its default, and have onPreExecute read that field. The cattle constructor calls super and then sets message. The vacant-building class just calls super. Its text is unchanged because the default already matches what it showed.

Some edge cases need checking. message is read in onPreExecute, which runs after construction, so setting it in the subclass constructor is in time. I also need to confirm that the base onPostExecute really matches what the subclasses did: same listener call, same logging, dismiss after the callback. I should also confirm the base class's other fields, such as dataPartName, don't interfere once doInBackground is overridden. A test should check the dialog text for each class, and that the listener receives the result and the correct taskType.